When a Bluetooth socket connection to a reader fails, the SDK only writes a debug log, so the app is never told and its state is not cleaned up for that device. The SDK's observable state (enabled, discovering, connections, paired devices, discovered devices, device messages) is also offered through getter functions, which reads awkwardly in Kotlin: callers want to write `sdk.isEnabled.collect { … }`. A failed connection should be handled like any other SDK event, the state streams should be plain properties, and the Android-facing behaviour should be coverable by Robolectric tests that drive broadcasts and sockets.

Today FeiSdkImpl keeps a private read-only SharedFlow beside each MutableStateFlow or MutableSharedFlow except _deviceThreadConnection. It then has a separate override function for each one to hand it out: isEnabled(), isDiscovering(), getConnections(), getPairedDevices(), getDiscoveredDevices(), getMessageFromDevice(). That is two names for one value, and the FeiSdk interface makes every caller write call syntax for what is really state. The broadcast handling sits inside a lazy anonymous object in the impl. The failure path of the connect coroutine, on Dispatchers.IO, only logs "Failed to connect to …" when isDebug is set and does nothing else. That last part is the real bug. Nothing reacts to the failure, so any bookkeeping for that device stays as it was.

The cleanest fix for the API is to declare the streams as properties on FeiSdk and have the impl override them with the fields it already has. The private flows become the override vals, and the six forwarding functions go away. I considered keeping the functions as deprecated shims, but they would clash in name with the new isEnabled and isDiscovering properties on the JVM. Callers have to move anyway. DatamarsScanService already collects through its viewModel, and it changes to isBluetoothEnabled, isScanning, pairedDevices and connections as properties. The viewModel and anything else that calls the old getters needs a look too.

For the failure, I want the response in one place. It should be a handler built from the impl and the failed device and run from that same IO block, not more logic written inline in the coroutine. That keeps the catch path short and lets the handler share the impl's state flows. Exactly what it clears or emits, the connection list, the thread list or a message, depends on that handler, and I need to check it agrees with how a successful connection updates _connections and _deviceThreadConnection.

For broadcasts, FeiSdkBroadcastReceiver already works against the impl. It maps STATE_OFF and STATE_ON to onBluetoothRadioStateChanged and only logs the turning states. Its call sites now use the parameter name isEnabled to match the property, so the impl's method must take that name. I'll expose it through an internal lazily created broadcastReceiver so the same instance goes to register and unregister. The old anonymous receiver stays for now under a new name, inlineBroadcastReceiver. I need to confirm which of the two the register and unregister calls actually use, so that no intent is handled twice and none is dropped.

Tests run under Robolectric against DatamarsScanService with a delegate that records every callback. A shared helper drives the shadow adapter, creates remote devices with a name, bond state and device class, sends intents, and reads and writes the shadow socket streams. The tests should pin down several things. Start-up reports enabled and the first connection and discovered lists. STATE_OFF and STATE_ON flip the enabled callback. Connecting a device adds it to connections. Bytes written and replied over the socket round-trip as messages. A failed connection leaves the device out of the connections the delegate sees. The tests must wait on the main looper with a timeout, because the SDK's threads run off it.